The gender check in the sport details presenter reads backwards. A helper named as if it tests for "male" is used to pick the female icon, and its comment claims gender 0 means male. Gender 0 does mean female here. The name and comment should say so, and the icon the user sees should stay the same.

Today isMale() returns true when UserSettings.getInstance().getGenderValue() == 0, and its comment says 0 counts as male. But pickIconByGender passes `female` when isMale() is true. The result on screen is that a gender value of 0 gets the female icon and anything else gets the male one. So the behavior matches a "0 is female" convention, and only the helper's name and comment contradict it. Anyone reading the ternary would assume the icons are swapped, and might "fix" it the wrong way.

I'd rather rename the helper to isFemale() and correct its comment than flip the ternary or the comparison. Either of those would change which icon users get. Renaming leaves the comparison alone, and pickIconByGender then reads naturally as isFemale() ? female : male. I still need to check for any other isMale() callers in the file. Since the method is private, no other class can depend on it. A test should pin down that gender value 0 yields the female resource and any other value yields the male resource.